The childSerializers lazies in ChallengeDayGuideBottomSheetNavKey pass their thread-safety mode as lv7.PUBLICATION. That name says nothing about what it is. The code should name the standard Kotlin lazy mode directly, as other classes are being moved to do, so readers can see the PUBLICATION semantics without tracing an unclear type.

Right now childSerializers is a Lazy array. Slot zero is null, and the two entries after it are built through LazyFactory.createLazy with lv7.PUBLICATION and a ChildSerializerFactory indexed 0 and 1. The mode value matters because PUBLICATION lets concurrent initializers race, with the first published value winning. That is fine for serializers but is not the same as the default synchronized mode, and lv7 hides that fact. I am doing the same thing in LazyHolder2, where lv7.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION, and in the fragments, where lv7.NONE becomes LazyThreadSafetyMode.NONE and ttd becomes ViewModelLazy. Following that pattern keeps the naming consistent across the project.

I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION in both entries, leaving the null slot and the factory indices as they are. I still need to check that LazyFactory.createLazy's parameter type accepts LazyThreadSafetyMode and is not declared against lv7. If it is declared against lv7, its signature has to change too. A test should confirm that both lazies still resolve to the serializers for indices 0 and 1.